Server status codes are written as bare numbers all over the app: 1, 4, 9, 10, 11, 30, 36, 37 and 40 in the root activity's error handling, and similar numbers in the TCP client and the dialogs. A reader cannot tell which case each number stands for, and it is easy to mistype one or let the lists drift apart. The codes should be referred to by readable names so the handling can be checked at a glance, with no change in behaviour.

In RootActivity, once the response is not a success, the handler clears cookies and switches on holder.getStatus(). For 4, 9, 10, 11, 30, 36, 37 and 40 it shows that status's own message and leaves the activity open. For anything else it shows message 1 and finishes the activity. Nothing explains what those numbers mean, and some of the same values come up again in TCPClient.isIgnoredErrors and SelectCarDialog, while PaymentCodeCreateDialog uses another bare number, 25. I want one shared StatusCodes holder of named int constants, and every call site should use it. The constants have to be compile-time constant ints, because a switch case label cannot use anything else. An enum would force conversions at every ErrorMessages call, which takes an int. A local constant per class would keep the duplication in place.

The names follow what each code means: MAINTENANCE, DRIVER_NOT_REGISTERED, DRIVER_BLOCKED, VERSION_TOO_OLD, DEVICE_NOT_REGISTERED, CAR_BLOCKED, CAR_NOT_EXISTS and DRIVER_CREDITS_TOO_LOW, with SERVER for 1. The key risk is giving a constant the wrong value. A small test should check that each constant equals its old literal, and that the RootActivity switch still keeps exactly the same eight codes open and finishes on every other code.